The admin room's name is hard-coded as the literal "AdminRoom" in several event handlers. The trace-message handler and the user-join handler each repeat it. If the room is ever renamed, or one copy drifts, broadcasts reach nobody or users join the wrong room. The name should be defined once and shared.

TraceMessageEvtHandler looks up the parent zone's room by the string "AdminRoom". It calls getUserList on it, then filters those users with a MatchExpression on "mod" equal to "ZoneMonitor". UserJoinZoneHandler joins each user to a room it finds with the same literal. Because the two copies are independent, nothing ties them together. I'll have both refer to AdminExtension.ADMIN_ROOM_NAME. That is a shared constant on the extension class, which is where the zone's admin behaviour already lives and which both handlers reach through getParentExtension. I'll need to check that the constant exists there with the same "AdminRoom" value. The call sites pass it to getRoomByName and otherwise stay as they are.

This doesn't change behaviour. The handlers still use getRoomByName's result without a null check, so a missing room still fails as before. A test should pin down that the recipients of a trace broadcast and the room a joining user enters are the same room.